The Robolectric suite for the agent app covers sign-in and recharge, but it cannot yet test anything reached from the menu drawer. That leaves navigation between the recharge, history and balance-request screens untested, along with the floating button, back handling, the toolbar balance action and sign-out. Tests need a simple way to pick a drawer item as a tap would and wait for any service reply. They also need access to the intent that opened the menu, so they can check what the sign-in screen does when the menu closes.

The shared test base builds LoginActivity against a local HttpServer. Its signIn() submits credentials, takes the next started activity's intent as a local variable, builds MenuActivity from it, and calls awaitReply(). awaitReply() loops up to 500 times while a loader shows, sleeping 10 ms and idling the main looper, and then idles once more. The trouble is that it never idles before its first isLoading() check. If the request has been posted but not yet run, no loader shows yet, the loop exits at once, and the wait is skipped. So I move the idle to the front, drop the trailing one, and write the check as assertFalse, which reads better than assertTrue of a negation.

For the drawer, I want a helper that goes through the real NavigationView menu, calling performIdentifierAction on R.id.nav_view's menu, instead of calling the activity's listener directly. That way the wiring from the menu item to the listener is tested too. Some items, like balance request, may fire a request, and sign-out may not, so the helper always calls awaitReply(). With the up-front idle, that call returns quickly when nothing is loading. The helper needs the NavigationView import.

Navigation tests must deliver a result back to LoginActivity through receiveResult, which needs the exact intent that started MenuActivity. So I keep that intent in a protected menuIntent field that signIn() sets. A test should confirm two things. Back from the recharge screen finishes both activities. Sign-out finishes the menu, clears the stored login and operator data, and leaves the sign-in screen open.